The popup image in the alert dialogs can switch to a different picture while the dialog is still open. Whenever the screen redraws, for example when the ad state changes or other state updates, a new image may appear in place of the one the user was already looking at. This looks like flicker and is confusing. Once a popup has chosen an image, it should keep that same image for as long as the popup stays on screen. This should hold for all the alert variants that show the popup image.

Each of the popup-image composables does the same thing once the app id is set and `checkIfTheImageIsHere()` returns true. It calls `getImageEntity(popupImageViewmodelObj, internetAvilable)` directly in the composable body and passes the result's `image` to `SubcomposeAsyncImage`. That call runs again on every recomposition. `getImageEntity` draws from a pool, and which pool depends on `internetAvilable`. It probably does not return the same entity every time. So any recomposition can swap the image under the user: a toggle of `adchanger`, the `checkForInternet` result being computed again, or a parent redraw. `workWithImageDownload(mainActivity)` and `checkForInternet` also run on every composition, so each recomposition repeats them too.

I want the pick to happen once per appearance of the popup. The simplest fix is to wrap each `getImageEntity` call in `remember { }`. That means one new import. I am not moving the choice into the view model. The view model is shared, and holding a "current pick" there would carry the image over to later popups and different alert variants, which is not what I want. A plain `remember` ties the choice to the composition slot. The popup keeps its image for its lifetime, and it picks again the next time it is shown. There are four call sites with the same pattern, and all of them change the same way.

I am deliberately not keying `remember` on `internetAvilable`. If connectivity flips while the popup is open, keying on it would trigger the exact swap I am trying to stop. The cost is that the pool choice reflects connectivity only at the first composition. I will update the comment on `internetAvilable` to say this, because it currently implies the check decides the pool on every composition. The no-app-id path still reads `internetAvilable` fresh to decide whether to show the backup unconditionally, so that behaviour is unaffected. `remember` sits inside the `if` branch, which is fine for positional memoization in Compose. If `checkIfTheImageIsHere()` turns false and then true again, a new pick is made, and that is acceptable.

A test should open a popup and record which image is displayed. It should then force a recomposition, for instance by toggling `adchanger` off and back on or changing other observed state, and assert that the displayed image is unchanged. A second check can dismiss the popup and reopen it, and confirm the pick is made again rather than stuck for the whole app session.